The binding code calls the same image-loading and visibility adapters through several different package paths, including com.elrivia.sun.binding.ViewUtils, com.elrivia.sun.binding.adapters and com.elrivia.sun.util.ViewUtils. The helpers should resolve from one consistent location, so that every layout binds through a single adapter class and nothing breaks when the old locations are gone.

In this binding, the image in mboundView3 is loaded through com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters.loadImage. It passes the URL and a placeholder drawable taken from a fixed resource id. Other bindings reach the same kind of helper through com.elrivia.sun.binding.adapters or com.elrivia.sun.util.ViewUtils. That scatter is the problem. Any class that keeps pointing at a location that no longer holds the adapters will fail to compile, and maintaining several copies of loadImage and visibility invites drift.

The consolidated class com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters has a loadImage(ImageView, String, Drawable) overload, so the call here only needs its qualifier changed. The arguments, the placeholder id and the dirty-flag guard stay as they are. I could keep forwarding shims at the old paths instead, but that would keep the duplication alive.

Every other binding shown that referenced the old packages has already had the same retargeting. A build with the old classes removed should compile. A check should confirm that mboundView3 still gets the URL and shows the placeholder.